When loading a Packfolien format record in loadObject, the result set is left open if reading or converting any column fails. The result set should always be closed once loading ends, whether it succeeds or fails, so database resources do not leak.

Today loadObject builds a SELECT on the id of docObject, wraps it in an MsResultSet, fills the object's fields one column at a time (id, parent, format, füllhöhe, hüllfläche and others), and calls resultSet.close() only after the last setter. If any getter throws, for example an SQLException from getInteger, getFormat or getFixedDecimal, control goes straight to the catch block. That block only prints the error through MsSystem.println, so the result set is never closed. A runtime exception from a setter or a conversion skips the close in the same way.

I want to wrap the column reads in try/finally and close in the finally block, keeping the existing catch. The catch then still reports failures, and errors from close itself still reach it. I am not using try-with-resources because it is probably unclear whether MsResultSet implements AutoCloseable, and that needs a look first. A test should make a column read throw and check that close is still called.